The goods grid has three faults. After one purchase attempt that does not send goods, the grid can stay stuck in the "bought" state. One category too many can get a tab. And refreshing the list can read a previously selected tab that the new category list no longer has. The goods grid should stay usable after any tap, respect the tab limit, and refresh cleanly.

In the touch handler, didBuy is cleared only inside the branch that calls sendGoods and hides rpcPlayerInfo. Any other path leaves it set, so later taps are probably treated as already handled. I'll clear it after that branch so every path resets it, whether or not goods were sent.

While building currentGoodsTabs, the check is size() <= ItemsAdapter.MAX_TABS_COUNT. That still adds a category when the list already holds MAX_TABS_COUNT, giving one tab more than the limit. A strict < fixes that.

Refresh order is the subtler part. Today MSG_SET_LIST is queued before the MSG_SET_TAB message carrying tab 0. The list refresh therefore runs against whatever tab was selected before, which may be past the end of the shorter new list. I'll queue the tab-0 selection first and the list refresh after it. The current comment says the old order labels tab buttons before the selection is coloured. That concern needs a check against how the handler applies MSG_SET_TAB, and the comment needs rewriting.

Tests should cover: didBuy resets on the non-sending path; exactly MAX_TABS_COUNT tabs are built; and a switch from many categories to fewer does not fail.